When the app resumes, the order list and the support tickets are not reloaded. While a support ticket is open, it is not kept current either. Both flows need a way on the view model to trigger a reload and to keep a given ticket fresh, so users see current orders and chat replies.

The view model class already refreshes state by passing a view model it is given to StateRefreshKt.refreshState along with a continuation. The resume continuation's step has no such view model to hand over. It needs an instance-level entry point that reloads orders and tickets for the current view model. I'll have that method pass self() into the same refreshState, so both paths share one refresh routine. The save-state continuation's step needs to keep the open ticket with a given id reloaded and then polled. That behaviour already lives in TicketPollingCoroutineKt.refreshSupportTicket, so I'll expose a static method taking the OrderViewModel, the ticket id and the continuation, and delegate to it unchanged.

Both methods return the suspend result object as-is, so suspension stays the callee's business. I still need to check how the continuations call these steps, and how they behave when the ticket id is empty or no ticket is open. A test should show that the resume step triggers the same refresh as the existing path. It should also show that the save-state step polls the exact ticket id it receives.